The new (v2) account balance engine does not show the same accounts as the first engine. With the account level filter at 1, the rows and their balances should match what the first engine produces. Users switching to v2 should get identical balances for each account.

In createChildNode, AccountTreeFactory works out the prefix for the child node with extractChildValue. It then gets its level from TreeNodeUtil.getLongNumLevel(acctLongNum, '_'), looks up the account id by long number, and marks the node as a leaf when the prefix equals the row's full account long number. The level that comes back is probably zero-based, counting separators rather than segments. If so, a top-level account's node gets level 0, while account levels elsewhere (and the "accountlevel" filter value "1") start at 1. That would put every node one level too shallow when the tree is cut or labelled by level. I'd rather add one here than change getLongNumLevel itself, since other callers probably rely on its present result. That still needs a look.

Edge cases include a row whose account is itself top-level, where prefix and leaf are the same and the node is a leaf. There are also deeper accounts, whose intermediate prefixes must now carry levels 1, 2 and so on. The test should build accounts with balances, copy gl_balance into gl_acctbalance, and run both AccBalanceQueryRpt and AccBalanceQueryRptNew with enablev2 at account level 1. It should then assert that account and debit/credit columns match row for row.